Our view-visibility helpers currently sit in a class named kotlinx.coroutines.c0_2 with opaque methods such as E, q0, B0 and A0. Call sites in the promo web view client and in many fragments and items can't be read at a glance. Readers assume it is coroutine code and have to look up what each call does. Visibility and dp helpers should live under the app's own utilities with names that say what they do.

PromotionWebViewClient, in its page-finished handling, hides the progress bar and shows the web view for both binding kinds, WebViewBinding and WebViewBinding3. It does this through c0_2.E and c0_2.q0. The names tell nothing, and the kotlinx.coroutines package suggests threading when the calls are plain view toggles. I'm moving these call sites to app.util.Views: hide, show, showIf and dpToPx. Other helpers such as the alert dialog go to app.util.Alerts. I'm not adding a wrapper inside this file, because the same helpers are used across many classes. One shared, well-named utility keeps every caller consistent.

In this file, behaviour must not change. E becomes hide and q0 becomes show, used in the same order on the same views in both switch branches. The null checks stay as they are. Views.hide needs to match the old E exactly, probably GONE and not INVISIBLE, so layout stays the same. I still need to check that. The other callers change too, including ReferralItem, EltaTixFragment, BankRowItem and LanguageListItem. A test should check that after the page finishes the progress bar is hidden and the web view is visible for both bindings.